The Twitter timeline activities cast every findViewById result to its widget type: the swipe container, the recycler and the content ad layout. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings across many near-identical activities. The casts should go from all of these screens, with no change in behaviour, so the warnings disappear and the code reads more cleanly.

In onCreate of Twitter16172, I see three casts on findViewById results. swipeRefresh gets cast to SwipeRefreshLayout, recyclerView to RecyclerView, and adLayout to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast. Each cast targets a field or local that already has the right type. The generic findViewById infers the return type from where the value is assigned, so each cast only restates that type. Removing them changes nothing at runtime. A mismatched view would still fail with a ClassCastException, just at the assignment. I could write findViewById with an explicit type argument instead, but that is as noisy as the cast. Plain assignment is the idiomatic form.

The same pattern appears in the sibling activities, so I clean them all together. In some of them the ad layout is passed straight into AdLoader.loadAd with no typed local. There the call compiles without a cast because loadAd's parameter type pins T. The LinearLayout import may then become unused and can go. In this file adLayout stays declared as LinearLayout, so the import must stay. No behavioural test is needed: a clean build and a launch of each screen, showing the list, refresh and ad slot as before, are enough.